On the payment screen, the countdown keeps running after the screen is closed. Its ticks and finish callback can still fire against a screen that no longer exists, which leaks the screen and risks timeout handling running too late. The countdown should stop whenever the payment screen goes away.

Right now initData creates an anonymous CountDownTimer of model.getTimeSpan() length, ticking every 50 ms, and never keeps a reference to it. Nothing can cancel it, so if the user leaves PayActivity early, the timer goes on posting onTick every 50 ms until endTime runs out. Those callbacks hold the activity through the anonymous inner class, update mLimitTime and probably flip isTimeout or take the timeout path on a destroyed activity. A 50 ms interval makes this worse than a once-a-second timer would be.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check matters because onDestroy can run before initData has assigned the field. I'm tying this to onDestroy rather than onPause or onStop so the countdown still runs while the screen is only in the background. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire.